The SalaryJobsCardViewImpl2 members injector still declares itself against the unclear wf.a_2 and gi.a_2 types, not Dagger's MembersInjector and javax.inject.Provider. Its neighbouring injectors are being moved to the standard types, and it should follow. That way callers and the dependency graph can pass ordinary providers and receive an ordinary members injector.

At present this injector implements wf.a_2 and keeps two gi.a_2 fields, presenterProvider and metaDataManagerProvider. Its constructor and the static create factory take two gi.a_2 arguments, presenter first and metadata manager second, and create returns a wf.a_2. The sibling injectors for SalaryJobsCardViewImpl, SalaryOverviewView, WorkExperienceSectionView and the salary fragments are all moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old names, it no longer fits anything that expects the standard Dagger types.

I will do a pure type swap. The class will implement dagger.MembersInjector, and the fields, constructor parameters and create will use javax.inject.Provider. I will keep the raw, ungeneric form this file already uses and not add type parameters here, so the casts in injectMembers behave as they do now. The positional contract stays as it is, presenter then metadata manager, and so does the field assignment. The bodies of injectMembers and the static inject methods probably need a look, to confirm they only call get() and need nothing else from the old interface. Callers of create elsewhere still need checking. A test should build the injector through create with two providers and confirm that the presenter and metadata manager land in the right fields.